Several Robolectric tests (oxygen, glucose, blood pressure history and record, bracelet, friend data) each simulate losing the network by hand. Each grabs the ConnectivityManager, saves the active NetworkInfo, sets it to null through the shadow, and later puts the saved one back. One test even has its own private helper for this. The same few lines are copied everywhere, with slightly different ways of getting the manager. I want one shared way for tests to take the network away and give it back. That keeps the offline checks short and consistent, and means fixing the mechanism once.

Today OxygenTest has a private network() that returns the ConnectivityManager from RuntimeEnvironment's application. At each offline step it stores getActiveNetworkInfo() in a local "on", calls shadowOf(...).setActiveNetworkInfo(null), runs the step, then restores "on". GlucoseTest, BloodPressureHistoryTest and BloodPressureRecordTest inline the same thing. BraceletTest gets the manager from the host activity instead. FriendDataTest already has a private static network(boolean) that saves the info into a static field when switching off and restores it when switching on. That helper is the cleanest shape, and every test already static-imports TestSupport.*. So I move it into TestSupport as a public static network(boolean) with its own static NetworkInfo field, and call network(false) / network(true) at each site.

I keep a saved field in TestSupport rather than building a fresh NetworkInfo on restore. Giving back exactly what was there keeps the default shadow state unchanged. The catch is ordering. network(true) only makes sense after a network(false). If two network(false) calls came in a row, the second would save null and the original would be lost. Every call site pairs them strictly, so this is fine, and the doc comment says it gives back "the one taken". BraceletTest switches from the host's context to the application's. That is probably the same system service in Robolectric, but I should confirm the bracelet offline step still fails as expected.

Once this is in place, each test file sheds its now-unused imports: Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment, and shadowOf where nothing else uses it. In OxygenTest that means the Robolectric shadowOf import too. TestSupport gains the ConnectivityManager and NetworkInfo imports. The existing assertions already cover the behaviour. Offline, the footer tap leaves the row count unchanged (10 + 1 in OxygenTest) and the loading dialog is closed. Back online, the next page loads. If those still pass, the helper is equivalent.